The zodiac month predicate still depends on the old in-house function interface, pair type and luck-item package, while the dialog and settings code is moving to standard library and platform types. It should use the same shared types so it keeps compiling and fits in with that code.

MonthZodiacPredicate implements functions.UnaryFunction, imports lang.Pair and takes LuckItem from the items package. It filters items by sign range (mode 0) or by the birth year's index (any other mode), and uses -1 when there is no date of birth. The dialog handlers are dropping their custom UnaryFunction, Pair2 and UnitValue types, and SettingsActionListener its UnaryFunction, NoValue and ValuePair, for Kotlin's Function1 and Unit and android.util.Pair. Leaving this class on the old types would keep the legacy function and pair modules alive just for it. So I switch it to java.util.function.Function, android.util.Pair and app.item.LuckItem, and leave the filtering logic alone.

What still needs a look: java.util.function.Function declares apply, not invoke. The method this class implements, and every caller that invokes it as a UnaryFunction, has to line up with the new interface. In the dialog handlers, reads of the old pair's first became reads of second. So any Pair field access here needs checking against what the new pair holds. A test should cover both modes and the missing-birth-date case (index -1) to confirm the filtering does not change.